The shared click listener still points at the old search and tips classes. Picking an entry in either suggestion list pushes the text through a remote suggestion service, which the searchable screens no longer use. The device bar click assumes its adapter is the tips adapter. The settings-result click relies on the old view holder types. I want each click to reach the components that actually own these views now. A chosen suggestion should become the search screen's selected query. A settings result should open its setting and log as before. A device-bar entry should open that device's info page.

MultiClickListener is one View.OnClickListener that switches on a kind and casts `target` and `extra` for each case. Kind 1 casts to AllSearchSuggestionAdapter and SavedSuggestionItem. It logs the selection, then casts `service.remote` to SuggestionRemote and calls `submitSuggestion`. Kind 2 does the same for SearchSuggestionAdapter through its own `remote`. Kind 3 treats the target as MainSwitchControlItemViewHolder held as a BaseViewHolder, runs `ActionUtil.onSettingsItemClick`, and logs "SRCH0203". Kind 4 casts to TipsAdapter and launches device info through `deviceBar.activity` when the BluetoothDeviceInfo is non-null. Kinds 1 and 3 also read a static field (`count` or `defaultType`) into an unused local, apparently only to touch the class.

The problem is that these types are out of date. The adapters and view holders that set up this listener now live in the hearablemgr and obsato searchable packages. The suggestion adapters no longer drive a remote service; they expose a view model. The device bar's list is DeviceBar.BarRecycleViewAdapter, not TipsAdapter. Any cast to the old classes would fail at runtime or simply not compile. So the fix is to swap the imports for the searchable-package classes and drop TipsAdapter and SuggestionRemote. Both suggestion cases will then call `viewModel.setSelectedSuggestionQuery` with the chosen string.

I prefer routing selection through the view model over keeping a remote hop, because the view model is where the search screen reads its query from. Going through it keeps both suggestion lists consistent. For the unused static reads, I could hunt for matching static fields on the new classes. But the value is never used, so a class literal assigned to a local keeps the "touch the class" intent without depending on a field that may not exist. In kind 3 I'll declare the holder as SettingItemViewHolder, since `.context` is read from it and the new MainSwitchControlItemViewHolder presumably extends that type. That needs a quick check. The BaseViewHolder import stays because other code in the file probably still uses it.

For kind 4, BarRecycleViewAdapter is an inner class and has no `deviceBar` member today. I'm giving it a public final `deviceBar` bound to `DeviceBar.this` so the listener can reach the outer instance. The launch then takes the activity from `mActivityOwner`, which I expect is DeviceBar's activity field. I still need to confirm its type fits what `AppUtils.launchDeviceInfo` accepts. The null check on BluetoothDeviceInfo stays, so a null entry still writes the "setOnClickListener()" log line and launches nothing.

The suggestion cases keep their `catch (RemoteException e)` blocks. I have to check whether `setSelectedSuggestionQuery` declares RemoteException. Java rejects a catch of a checked exception the try block cannot throw, so the handling may need to match the real signature. Whatever code constructs this listener with kinds 1 to 4 must also pass the new adapter and holder instances. The related logging rename in MultiTaskRunnable (`logWithString` to `logWithTag`) is part of the same move.

Tests should pin the following behaviour. Clicking an item in either suggestion list sets the view model's selected query to exactly that string, and the existing log tags still fire. A settings-result click calls `onSettingsItemClick` with the holder's context and logs the item title under "SRCH0203"/"SRCH01". A device-bar click with a device launches device info with its name and address through the owning activity. A null device launches nothing.